Direct messages that carry a permanent item (a shared post, a location, a user profile, or attached photos and videos) do not line up with the rest of the app's model layer. PermanentItem still builds its nested pieces from the older Location, MediaPayload, Media and Profile models. Feeds, stories and story shares now use the newer post, place and direct-user models. Screens therefore cannot pass a message's shared post or media on as the same objects they use everywhere else, for example to a full-screen media viewer. PermanentItem should hold the same model types as the rest of the code.

PermanentItem's constructor reads the raw map and builds each nested value only when its entry is a Map. Other shapes, such as a string or an array, are left null. Its fields are Location for "location", MediaPayload for "media", Media for "media_share" and Profile for "profile". The cause of the mismatch is that the rest of the model layer is moving to FeedItem, LocationItem, DirectUser and DirectThreadItemMedia: StoryTray and StoryShare, for example, build FeedItem now. This class still builds the old types, so a shared post from a thread is a different class from a post in a feed. A viewer that accepts either a FeedItem or a DirectThreadItemMedia cannot take what this class produces.

I could write adapters that convert the old objects when someone needs them. That would keep two parallel model families alive and double the parsing. The direct fix is to swap the field types and the constructors inside the existing instanceof-Map guards. The keys, the null handling and the catch that logs through ConsoleLogger stay exactly as they are. Link, reelShare and storyShare already use types that are not part of this swap. StoryShare now builds FeedItem internally, so a story share's media matches the media_share field. The "like" key still maps to likeStatus through String.valueOf.

Any getters or callers that still return or expect Location, MediaPayload, Media or Profile from PermanentItem need to change with this, and they still need a look across the project. The other models are renaming their parse hook to parseFields. This class does its parsing in the constructor, so whether it overrides that hook needs checking. A test should build a PermanentItem from a map holding media_share, location and profile objects and confirm each field has the new type and is filled in. It should also pin down that a non-map value, such as a string location, still yields null.